Calling the use case built by adaptPromoDismissed to set the UK TormeVik promo dismissed flag crashes with a ClassCastException. The Result comes back boxed when the result should just be the repository's Result<Unit>. Dismissing the promo has to work without crashing, returning that Result unchanged.

Right now adaptPromoDismissed builds SetUkTormeVikPromoDismissedUseCase through its SAM constructor, handing it the bound reference ukTormeVikRepository::setUkTormeVikPromoDismissed. The interface's invoke is suspend and returns Result<Unit>. Result is an inline class, and in the suspend SAM conversion its value comes back boxed where the caller expects it unboxed, which produces the ClassCastException. I could change the interface or the repository signature, but both reach every caller. Spelling out an anonymous object that overrides invoke(isDismissed: Boolean): Result<Unit> and forwards to the repository avoids the conversion and changes nothing about behaviour. I also give the function an explicit return type, though the object expression would be inferred as SetUkTormeVikPromoDismissedUseCase anyway rather than as an anonymous type, since the function is public. I'll add a comment saying why it isn't a lambda, so nobody collapses it back.

The same pattern sits in the other use-case factories, such as create, resetFiltersUseCase and the Factory.build functions, so those get the same treatment. A test should invoke the built use case against a fake repository for both true and false. It should check that no exception is thrown, that the repository receives the flag, and that both a success and a failure Result come back as the repository gave them.